In the rename handler of WangpanPanel, the value the user types into the rename dialog sits in a variable called `folderName`. It is used for any selected entry, not only folders, so the name misleads readers. Rename it so the code reads correctly, with behaviour left unchanged.

The handler takes the selected row's current name as `filename` and shows an input dialog pre-filled with it. The result goes into `folderName`. That variable is then checked against every other entry in `files` for a duplicate, skipping the current row. After that, `currentPath + "/" + folderName` is built as the move target for `wangpanAPI.move`. Nothing here restricts the entry to a folder, so the variable really holds the entry's new name. Calling it `folderName` invites confusion next to `filename`. `newName` pairs clearly with `filename` as old versus new.

This is a pure rename. I update the declaration, the null check, the equality test in the duplicate loop and the path concatenation inside the worker's `construct`, and change nothing else. The dialog prompt and title strings still say "目录" (directory). That wording is unclear for files too, but I leave it alone here. Behaviour should be identical, so compiling and one manual rename that still moves the entry is enough to confirm it.